The byte-buffer class used by the packet and media readers is named TaskRunnable, although it is not a task and runs nothing. It holds a byte array with a position and a limit and offers methods for reading bytes. Code such as PacketReader is misleading to read and maintain as a result. The type should carry a name that describes what it does, with no change in behaviour.

In PacketReader, the field buffer is built with capacity 32 and typed as TaskRunnable. The consume method also receives a TaskRunnable and calls readUnsignedByte, position, data and setLimit on it. Everything about this class points to a cursor over a byte array, and nothing points to a runnable. The name is the whole problem. I am renaming the type to ByteArrayReader rather than adding a wrapper or an alias, because a second name for the same class would leave both names in use. The same type appears in AacExtractor, CssScanner and ThemeWrappers.readFieldValue, so every reference has to move together or the build breaks. I am also renaming the local variable taskRunnable, used in the CRC branch, to buffer. That local shadows the field, but it is assigned from this.buffer, so the behaviour stays the same.

The PacketSink interface declares consume, so its signature and any other implementations probably need the same rename. Behaviour must stay exactly the same. A test should feed a section with a valid CRC and check that the limit is set to packetLength minus 4. It should also feed a section with a bad CRC and check that waitingForStart goes back to true.